This fragment carries small readability problems that make it harder to maintain. Some local names have stray numeric suffixes that mean nothing. The layout sizing casts a width that is already an integer. The category-parsing loop reads each array entry as a plain Object and then casts it back. The data-fetch method copies its parameter into a second variable just so an inner thread can use it. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: video playback, header and ad sizing, the list adapter, category tabs and the network fetch.

Right now `initVideo` builds the raw-resource video address into a local called `uri1` and passes it to `videoView.setVideoURI`. `createAdapter` builds an empty `ListData` called `list1` and hands it to `AdapterSelfStartList`. Nothing else in those methods is called `uri` or `list`, so the "1" suffix suggests a second variable that does not exist. I will drop the suffix. These are locals, so renaming them cannot affect callers. I am leaving the field `adapter1` alone, because other code in the class or elsewhere may refer to it by that name.

Both layout spots build `LinearLayout.LayoutParams` with `(int) width`. In `initVideo`, `width` is declared `int` from `UnitSociax.getWindowWidth`, so that cast does nothing. In the ad-banner block the declaration falls outside the lines I am editing. It is probably the same `int` lookup, and I need to confirm that before I drop the cast there. The height is a `double` product, so its `(int)` cast has to stay. The computed pixel sizes stay the same, and so do the explanatory comments about 1080 px windows.

In the category parsing, `jsonArray.getJSONObject(i)` already returns a `JSONObject`. Storing it in an `Object` and then casting it back for `ModelCond` is noise, so I will type the local as `JSONObject` and pass it straight in. I am keeping the null check and the `instanceof` guard exactly as they are. That way the loop's handling of each entry, including what gets added to `mCondList`, does not shift in this cleanup. The "全部" tab with id 0 is still added first.

`getFindData(int liveCid)` only copies its argument into `final int cid` so the anonymous `Runnable` can capture it. Declaring the parameter `final int cid` does the same thing with one less name. The method's signature does not change from a caller's point of view. Callers still pass a single int, and `final` on a parameter is not part of the signature. The thread body keeps using `cid`, so nothing inside it needs to change.

No other file should need changes. A test should pin down that behaviour is unchanged. The video header and the ad container should get the same width and height as before for a given window width. `createAdapter` should still return an `AdapterSelfStartList` backed by an empty list. Parsing a category array should give "全部" followed by one `ModelCond` per entry. `getFindData` should still send its completion message for the given cid.